ConnectInterceptor and DataManagementClient still refer to the HTTP client through the opaque types f0_2 and e0_2 and a bare field q, so it is hard to tell which client setting is being passed. Move both onto the named OkHttpClient API, keeping connection behaviour unchanged.

Today ConnectInterceptor reads call.client as f0_2 and passes client.q as the fourth argument to exchangeFinder.findConnection, next to the chain's timeouts realChain.f, g and h and a flag set for requests whose method is not GET. It is unclear from the name that q is the ping interval. I want to type the client as okhttp3.OkHttpClient and pass client.pingIntervalMillis(), which makes that argument readable. It only works if call.client is already an OkHttpClient and newCodec accepts one, so both still need a look. DataManagementClient likewise needs to build its local raw-transfer client with OkHttpClient.Builder, socketFactory(BufferedSocketFactory()) and build() instead of e0_2 and f0_2.

Keeping f0_2 and only renaming the field would leave the two call sites on different client types. A test should check that the ping interval configured on the client reaches findConnection, and that the failure handling is unchanged: a RouteException is still recorded with exchangeFinder.trackFailure.